Several Robolectric tests each carry their own loop that sleeps and idles the main looper until an answer comes back from another thread. The bounds differ, and some loops give up silently and leave the failure to a later assert. The same is true of the code that sends a request to the test clinic server and checks it came back without error. I want one shared way to wait and one shared way to send such a request, so every test waits the same way, fails clearly, and reads in terms of what it checks.

Today SyncManagerTest has its own private await(count). It loops up to 500 times, sleeping 10 ms and idling the main looper, until results[0] + results[1] reaches count, then asserts the count. XConnectionManagerTest has a near copy that waits on calls. ClinicFixture has idleUntil with a 1000-step bound, and PinnedWeek uses it. SyncManagerTest's signIn and PinnedWeek also build an RMConnect by hand, with a JSONNodeParser and an AckDelegate, just to send one FacadeProtocol and check the reply. ClinicFixture.signIn does the same. So there are three waiting loops with different bounds and three copies of the request code.

I'll pull the request code out of ClinicFixture.signIn into a public static request(FacadeProtocol). It sends through ConnectManager with RuntimeEnvironment.getApplication(), so it no longer needs the fixture's app field. It waits for an answer and asserts that the error is null. signIn then calls it and keeps the rest of its session setup: saving the user, loading it, refreshing the SignatureCache, opening the user's database and loading the sync entities. PinnedWeek passes its GetFamily_User_Health protocol, with its token, to the same method. For waiting, I'll drop idleUntil and the private await loops and use one shared waitFor on the new Screens helper. That helper probably idles the looper and polls a condition until it holds or times out, which keeps one bound and one failure message for every test.

Here is the subtle edge case. In SyncManagerTest the results array used to count the sign-in reply as well as the sync callback, which is why the sync test waited for 2 and asserted results[0] == 2. Once signIn goes through ClinicFixture.request, sign-in no longer touches results. The sync test must then wait until results[0] + results[1] >= 1 and assert that the total is exactly 1 and that the success count is 1. Using >= in the wait and an exact total in the assert still catches a callback that fires twice, as long as it fires twice before the wait returns.

Other cleanups follow. The shadowOf and Looper imports and the now-unused network imports go from each test. XConnectionManagerTest's await keeps its assertEquals(1, calls) and its reset, but now throws Exception because waitFor takes a Callable. The tests should still pin down three things. Sign-in and the pinned-week upload both fail loudly on an error reply. The sync test sees exactly one successful callback. The XConnection cases each see exactly one call.